Alarms misbehave in several ways, and the ringing tests cover none of them. An alarm set for a minute before midnight never shows its pop-up, because its late window runs past midnight. A custom weekly repeat on two days crashes its pop-up on the last day in its list, and it reports the wrong weekday when armed for its second day. A pop-up for an alarm deleted in the meantime crashes. A sound-only alarm whose tone cannot be opened rings silently. Each case should behave sensibly, and tests should keep it that way.

Today `AlarmReceiver` decides whether a delivery is inside the late window by comparing year, month, day of month, and then hour, minute and second against a target ten minutes minus five seconds after the trigger. For an alarm at 23:59 rung at 23:59:20, the target falls just after midnight on the next day, so the day-of-month comparison fails and no pop-up opens. Only the instant matters here, so I am replacing the field comparison with a single comparison of `getTimeInMillis()` values. That works across midnight and month ends without extra cases.

The custom repeat has two faults that compound. `AlarmUtils` puts `newDay1` into `SET_DAY_OF_WEEK` even when the first day has already passed and the alarm is armed for the second, so the pop-up thinks it is ringing on the wrong day. I am putting in the weekday of `alarmDate` instead, which is the day actually armed. In `PopUpAlarmActivity`, `daysList.get(index + 1)` is out of range when the current day is the last in the list. Wrapping the index with `% daysList.size()` returns the first day, so the alarm is re-armed for next week rather than crashing.

The pop-up loads its alarm by id. If the cursor is empty, `mAlarmData` stays null and the first getter throws. I could guard each use, but the screen has nothing to show for a missing alarm, so finishing right after the cursor is closed is simpler. Because this happens before `startAlerts`, no media player should ever be created. In `startAlerts`, a sound failure is caught and only printed. I am setting both the local and the field `vibrationSoundFlag` to 2 in that catch block. This turns vibration on, and because dismiss reads the field, it should stop the vibration as well. I still need to check that the vibration branch runs after the catch, and that dismiss stops the vibrator when the flag is 2.

The tests need control of the clock, and the code reads it itself. The shared `Support` class gets `setClock`, which shifts the default time zone so local time reads as the requested day and time, and `resetClock`, which restores the default. `RingingTest` calls the reset in an `@After` method so a moved zone cannot leak into other tests. A `day` helper builds the weekday abbreviations that `arm` takes.

For midnight, I arm a custom alarm at 23:59 for today and two days ahead, ring it at 23:59:20, then open the pop-up at 00:00:30. It should be scheduled for the next day at 23:59, which is the original second day. For the second-day case, I arm at 12:00 for a time an hour earlier, so it lands on the second day. I then ring on that day and expect the next trigger five days later, the first day of the following week.

The other two tests are simpler. For the deleted alarm, the pop-up must be finishing and no player may have been created. For the failing tone, Robolectric's `ShadowMediaPlayer.addException` makes the tone's data source throw an `IOException`, and the system alarm setting points at a content URI. The pop-up must be vibrating, and clicking dismiss must stop the vibration. Seconds are compared after dividing by 1000 to avoid millisecond noise.